The report screen's back-button click listener, and the around-advice closure that goes with it, have names containing dollar signs that read like nested or anonymous classes. They are actually ordinary standalone classes. These names are hard to search for and say nothing about what the class does, and they are easy to mistype in the hand-written signature string. I want both classes to have descriptive names that say they handle the report's back click. The back button must still close the screen and still be logged by EventAspect exactly as it is now.

The listener holds the AutoReprotActivity and builds one static join-point part in initStaticParts. It does this through a Factory, using "AutoReprotActivity.java", its own class literal, and a method signature whose declaring type is a fully qualified string naming the class, at line 195. onClick wraps {this, v, point} in the closure and passes it to aspect.logClickEvent. The closure's run casts state[0] back to the listener type and calls the static onClick_aroundBody0, which calls activity.finish().

A rename is enough here. I considered folding the listener into the activity as an inner or anonymous class. That would not fit, because the closure calls the listener's static body method and needs a stable named type to cast to. So I keep both as separate classes and give them clear names.

Several places have to change together. The class declaration and constructor change. The Factory class literal changes. The declaring-type string inside makeMethodSig must change too, and the compiler will not catch that one. The onClick_aroundBody0 parameter type, the closure's constructor and cast, the comment about state order, and the instantiation in AutoReprotActivity.initListener also need updating. I leave the "AutoReprotActivity.java" source name, the 195, and the 69648 passed to linkClosureAndJoinPoint as they are. The source files probably need renaming to match, and that still needs a look.

A test should click the toolbar's left button and check that the activity finishes. It should also check that EventAspect receives a join point whose signature declaring type is the new listener name.